Two ad loader classes have names that hide what they do. AdListenerHolder is really the Vungle loader, and AdmobAppOpenLoader handles Admob rewarded ads as well as app-open ads. Their base class is called AdLoader2. The loaders should have names that say which network each one serves, so the ad manager's wiring reads clearly.

Right now AdManager imports AdListenerHolder and AdmobAppOpenLoader and sets `interactionListener = eventListener` on each singleton, next to the Pangle, Mintegral and Max loaders. The Vungle loader's own log tag is already "AD.Loader.VungleAdLoader", and its test is already named VungleAdLoaderTest. The Admob test is AdmobAdLoaderTest, and the rewarded renderer and reward listener use the Admob class. So the current names hide which network each loader serves. I'm renaming them to VungleAdLoader and AdmobAdLoader, and renaming the base class AdLoader2 to AdLoader. This is a plain rename, with no adapter or alias kept around, because keeping both names would leave the confusion in place.

Behavior must not change. Each singleton still gets the same event listener. DefaultConfig.getStorage still maps ordinal 0 to the Admob loader and 3 to the Vungle loader. Every other reference has to follow: DefaultConfig, both loader tests, AdmobPaidRewardListener and AdmobRewardedRenderer. Anything else touching AdLoader2 still needs a look. The existing tests should keep passing against the renamed getInstance() singletons, and the getStorage mapping should still return the same instances.